Several places that encode or decode text, including the NFC record handling, refer to character sets through an unclear holder with single-letter fields (a, b, e). Reading the code, nobody can tell which encoding each one means: whether a MIME payload is UTF-8, or what the language code of a text record is decoded with. I want these references to name their character set directly, so the encoding can be read on the spot and checked against the NDEF rules. The behaviour must stay exactly the same: every record should encode and decode to the same bytes and strings as today.

In the NFC controller, building records from JSON encodes a "mime" entry's string with v0.a_2.a. Reading records back decodes a text record's language code with v0.a_2.e. Its value is decoded with v0.a_2.b when i is non-zero, otherwise with v0.a_2.a. A MIME record's type bytes use v0.a_2.e and its payload uses v0.a_2.a. The field names give no hint of the encoding. From the text record layout, i is probably the status byte's UTF-16 flag, so b would be UTF-16, a UTF-8, and e US-ASCII. The comment in the web view client already calls the playlist charset "utf-8" while passing v0.a_2.a, which fits. I still want to confirm each field's actual value before swapping anything, because a wrong guess would quietly garble payloads.

I am using kotlin.text.Charsets rather than java.nio's StandardCharsets. The file already imports kotlin.text.StringsKt, and Kotlin's Charsets has the same UTF_8, UTF_16 and US_ASCII constants, so only one import is added. The same substitution is needed in FileNameUtils, for its per-character getBytes and its UTF-8 fallback when the charset lookup fails. The web view client also needs it for reading and writing playlists, and its comment should name UTF-8. Other files that use these fields still need a look. The unrelated r0.c_2 helpers stay as they are.

For edge cases, UTF-16 decoding honours a byte-order mark and assumes big-endian without one. That must match the current behaviour of b, so it is worth checking specifically. A test should round-trip a MIME record with non-ASCII text and a text record with the UTF-16 flag set, both with and without a BOM. It should also assert that the decoded "lang", "mime" and "value" strings, and the encoded payload bytes, match what the current code produces.